Several UI test classes each define their own helper for waiting on screen content. The copies differ: some run the main looper while waiting and others do not, and they all share a fixed 10-second limit. Tests that depend on results, dialogs, GPS or photo events arriving on the main thread can stall or flake. I want every test to wait the same way, letting the main thread run, with one generous timeout.

In GestionTest, esperar(matcher) calls rule.waitUntil(10_000) and polls onAllNodes(matcher) for a non-empty result. It never idles the Robolectric main looper. Anything posted to the main thread, such as a server response or a dialog, probably stays stuck until something else pumps the looper. ConAlumno already has a version that idles the looper on each poll, so the pattern exists, but it is a member of that class. I am moving it into extension functions on AndroidComposeTestRule next to ConServidor, with a 20-second timeout and the looper idled on every check. That file also gets a matcher overload and a text overload, and each test class delegates to them instead of keeping its own copy.

GestionTest keeps its private esperar(matcher) and esperar(texto, subcadena) wrappers. The first now just calls rule.esperar, so existing call sites do not change, and it needs the new import. Other things change with this. In AccesoTest the local esperarTexto goes away. teclear now waits for the login field itself, so entrar no longer does that wait first. The check that matters is that the existing Gestion flows still pass, with nothing racing ahead of main-thread work.